The ad code in this activity calls the Google Mobile Ads SDK through short, unclear names like `b_2`, `formats.f`, `a()` and `d()`, not the SDK's published API. It probably doesn't build against the real library, and nobody can tell which callback or ad field each call means. It should use the SDK's public names with the same ad behaviour and retry sequence. Separately, opening a chapter whose verse count comes back with a trailing "*" crashes when the count is parsed. That chapter's verses should list normally.

Right now the activity keeps its native ad loader in a field typed `com.google.android.gms.ads.b_2`. The two populate methods take `formats.f` and `formats.g` and read ad assets through single-letter getters. `loadAds` and `loadAdView` build requests with `c.a_2().a()` and register listeners that override `a()`, `a(int)` and `d()`. The builder's overloaded `a(...)` picks a meaning purely from the argument type. None of this matches the SDK's public surface, so the code can't be read or checked against the documented API. The method bodies are fine; the naming is the problem.

I'm moving everything to the public names: `AdLoader` and `AdLoader.Builder`, `NativeAppInstallAd` and `NativeContentAd` with their loaded-listener interfaces, `NativeAd.Image`, `AdListener`, and `AdRequest.Builder().build()`. The mapping is the risky part, so I'm fixing it from how each value is used, not from the letters.

For the app-install ad, `d()` feeds the headline view, `b()` the body and `c()` the call-to-action button. `e().a()` gives the icon drawable. `g()`, `i()` and `h()` feed price, store and star rating, and `h()` is the one read with `floatValue()`. For the content ad the letters differ: `e()` is the headline, `c()` the body, `d()` the call to action and `b()` the advertiser. `f()` returns the image list and `g()` the logo.

In the listeners, `a()` is the no-argument callback that reloads. That is `onAdClosed`. `a(int errorCode)` is `onAdFailedToLoad`, and `d()` shows the placeholder or attaches the banner, so it is `onAdLoaded`. On the builder, the `f.a_2` overload becomes `forAppInstallAd`, `g.a_2` becomes `forContentAd`, the listener overload becomes `withAdListener`, and the no-arg `a()` becomes `build()`. On the loader and the `AdView`, `a(request)` becomes `loadAd`.

I could wrap the short names behind helpers instead. Renaming onto the real API is better because every listener method already carries `@Override`. A wrong callback name then fails to compile instead of silently never firing. The retry logic around `adCount`, the reassignment of `interstitialAd` before the first request, the INVISIBLE handling for missing optional fields and the swallowed icon exception all stay as they are. The same rename has to land wherever else these types appear. That includes the other activities holding an `AdLoader`, the `InterstitialAd` field in the about screen, and the `AppCompatActivity` base of the books dialog, so every screen compiles against the same library.

The verse crash is separate. `loadVerses` passes `BibleVerseCounts.getVerseCount(book, chapter)` straight to `Integer.parseInt`. Some counts carry a trailing "*" marker, and those throw `NumberFormatException`. I could catch the exception and fall back to some default. That would show a wrong verse count, though, and the number is right there. Stripping the "*" before parsing keeps the real count. `replace("*", "")` also drops an asterisk anywhere in the string, which is fine since the count should be digits only. Anything else non-numeric still throws, as before. The doc comment on `loadVerses` needs updating to describe the marker.

A test should pin down a few things. A chapter whose count has the "*" produces that many entries in `verseList`, and a plain count is unchanged. A reload still clears before refilling. For the ads, I'd check each populated view gets the right asset, especially where the getter letters differed between the two ad formats. I'd also check that the failure callback still walks the same `adCount` sequence and that the banner's load callback still attaches the view after clearing the placeholder.